ChainEffect is still written against the old effect API: it takes a GameCharacter and an EffectInstance, reads fields such as state, frame, dir and x/y, and spawns through EffectFactory. Other effect classes are moving to a single skill model, and this one needs to match. Otherwise the chain skill no longer fits with the rest of the skill effects and will not build.

Right now ChainEffect's start spawns a type-4 effect one direction offset ahead of the sprite. Its update calls the base update, returns when state is 0, steps the effect, spawns another type-4 effect one offset further along dir when frame equals 9, and then increments frame. Sibling classes such as AttackAnimator, AnimatedSprite, HitEffectHandler and SpawnAction now extend SkillEffect, override onUpdate(SkillInstance), read life, step, facing, posX/posY, owner and flag, and AttackAnimator and AnimatedSprite spawn through Bullet.spawn with a trailing integer argument. ChainEffect still uses the old names, so it has to be ported to match them.

I'm keeping the behaviour the same and only renaming. Both start and onUpdate will take a SkillInstance. The early return will check life == 0, the per-frame step will call SkillEffect.applyTo, and the check will use step == 9. Because step is incremented after the check, the follow-up still spawns exactly once. Both spawns will pass owner and a final argument of 1, which is what AttackAnimator passes. I should still confirm that 1 is the right value for a chain rather than the 2 that AnimatedSprite uses. A test should pin down that exactly one extra type-4 spawn happens on the tenth active update, placed at posX/posY plus the facing offset, and that nothing spawns while life is 0.